The emoji text view breaks on message text it should handle. A message with two or more \uXXXX emoji escapes shows a picture only for the first one, because each later one is lost. A code that has no matching drawable crashes the view instead of showing a placeholder. A trailing escape with fewer than four hex digits, such as "Hi \uf0", throws instead of showing as plain text. The styled attributes are also released only when a custom font is set. Every message should render without crashing.

In getReplaceUnicodeImage, the scan turns each backslash-u escape into a '#' in sb and records the four characters after it in mUnicodeName. It reads those characters with imgName.substring(i, i + 4) and checks only i < len, so a short tail such as "\uf0" runs past the end. The replacement loop then sets result = sb.toString().replaceFirst("#", ...) on every pass. Each pass starts again from the untouched buffer, so only the last pass counts, and it replaces only the first '#'. I seed result from sb.toString() once, before the loop, and then chain replaceFirst on result, so each pass replaces the next '#'. For the escape, I add the condition i + 4 <= len to the 'u' check. A short escape then falls through to the ordinary path.

In the image getter, getIdentifier for an unknown name probably returns 0, and getDrawable then throws Resources.NotFoundException. I catch that and return null, so Html uses its own placeholder and the text stays intact. Checking id == 0 first would also work, but catching the exception also covers other lookups that fail. In the constructor, mTypedArray.recycle() sits inside the font-name branch. I move it out so it always runs once.

The test should check that "\uf003 and \u0041" yields two object-replacement characters with " and " between them. The second code probably has no drawable, so that case also covers the null path. It should also check that "Hi \uf0" comes out as "Hi uf0" and does not throw. The existing "Hi \uf003" case should still produce a single image.